When a path request goes through `vydejPozadavek` and the search throws an unchecked exception, the caller never gets an answer. Whatever waits on the callback stalls forever, and nothing is printed even with `gp.debugVypis` on. A failed computation should end the same way as "no path found": the callback gets null, and the error shows up in the debug output.

Right now the executor task creates a `Nasleduj`, calls `nastavBody` and `hledej`, and then calls the callback with either a copy of `kudyKracel` or null. If any of these throws a RuntimeException, the lambda exits before reaching either callback branch. The exception is stored inside the Future that `executor.submit` returns. We never look at that Future, so the error is silent and the requester waits indefinitely. That failure is plausible here. The search writes into grids like `gp.mapaBaraku` using computed column and row indices, and the marking of buildings is being reworked at the same time (code 6 for single-tile walls and gates).

I'll wrap the whole body in a try/catch on RuntimeException. The catch calls `callback.accept(null)` and, under `debugVypis`, prints the exception. Catching inside the task works better than inspecting the Future, because there is no Future consumer to hook into. It also keeps one contract: the callback is always invoked. Errors other than runtime exceptions still escape. One edge case is that the success-path `callback.accept` itself sits inside the try. If the callback throws, it would be called a second time with null, so callers should tolerate that. A test should make `hledej` throw and assert that the callback receives null exactly once.